The API result wrapper used across the app has an unreadable one-letter class name, `s`, with accessors `a()` for the response body and `d()` for the response headers. Every screen that casts a network result to it has to guess what those calls return. Give the type and its two accessors descriptive names, so that code reading member lists, feedback classifications and learning tabs is clear to maintain.

In the member list fragment, the success callback casts `resultData` to `s`. It reads the total from `d().get("x-total-count")`, shows 0 when that header is missing, and appends `a()` cast to an ArrayList of `MyMemberInfo`. When the page is empty or null, it calls `finishLoadMoreWithNoMoreData`. Nothing about the behaviour is wrong. The problem is that `s`, `a()` and `d()` say nothing about what they hold, and the same pattern repeats in the feedback classification, learning guide and member activity screens. I'm renaming the class itself to `ApiResult`, with `body()` and `headers()`. A local wrapper or helper in each screen would leave the opaque type everywhere else. Other accessors on the class probably exist and still need a look.

This is a pure rename, so every importer of `app.typed.s` has to move at once or the build breaks. The null and empty checks, the clear-on-refresh logic and the header default stay the same. To test it, the project should compile, and a paged member response with an `x-total-count` header should still show that count and append rows. A response without the header should show 0, and an empty page should still stop load-more.